In TvRemoteFragment9, the number-pad/navigation-pad toggle passes bare integers to setVisibility, and a comment exists only to explain that 0 means visible. This is harder to read and review than the rest of the code. The calls should use the named visibility constants, with behavior left unchanged.

The toggle in TvRemoteFragment9 works in two branches. One branch shows numbersLayout by calling setVisibility(0), with a comment saying that 0 is View.VISIBLE. The other branch shows navLayout with setVisibility(0) and hides numbersLayout with View.GONE. The same method therefore mixes a literal and a named constant, and the comment is only needed because of the literal. I replace both literal zeros with View.VISIBLE and delete the comment that explains what 0 means. The other comment stays, because it says why the visibility changes come before the animation call, which may throw.

I am doing this cleanup the same way in the other remote fragments that use bare 0 and 8, so they all read alike. I keep the change to constant names only. View.VISIBLE is 0, so behavior does not change, and I do not reorder the try blocks or touch the animation handling. Because the logic is the same, a test only needs to confirm that each branch still leaves exactly one pad visible.